The shared composable content constants carry generic names like lambdaCaption, lambdaBody and lambdaEmphasis. They suggest text styles, but they actually hold specific labels such as a domain field label and the allow and block button labels. Reading any screen that uses them means looking each one up to learn what it draws, and the names invite misuse. Each constant should be named for what it renders. Behaviour and composition identity must not change.

In this dashboard lambda, the domain text field (the w0_2.a call) gets ComposableLambdas.lambdaEmphasis as its label slot, which wraps MiscContent.TEXT_2131558413. The primary button built with L0_2.b and the 52-high size bound gets lambdaCaption, which wraps ButtonLabelContent.BUTTON_2131558401. The secondary outlined button via L0_2.f gets lambdaBody, which wraps OUTLINED_BUTTON_2131558407. None of those names says "domain label", "allow" or "block". So I'm renaming the fields in ComposableLambdas after their content, using domainLabel, allowButton, blockButton and so on, and updating every call site. Adding comments at each call site would leave the misleading names in place for the next reader. Inlining the W.a_2 construction would scatter the fixed group keys across files.

The rename touches only the field names. Each entry keeps its integer key, its false flag and its content object, so composition identity and what gets drawn stay the same. The comment in ComposableLambdas asks that all the integers stay different, and that holds as long as I don't touch them. Every reference has to change at once or the build breaks. That includes StatusContent, VersionContent, InfoSections, AppContentBuilder, ListContent, InfoCardContent3, the remaining entry (probably lambdaAction with the delete icon) and any other users, which I still need to search for. A test should pin down that each renamed field keeps its original key and content, and that all keys are still distinct.